When two compared objects hold the same value but have different class types, the supertype check in this compare class never detects it. The loop is meant to flag that unexpected case and stop climbing. Instead it keeps walking interfaces and comparing attributes as if the objects were unrelated. That check needs to actually work.

In both interface-walking loops in SPXProtocolEndpointCompare, each supers[i2] name is compared with the literal string "rootClass.getName()" instead of with a real class name. No interface is ever called that, so the match always fails. The loops therefore never log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, never clear ctd, and never break. The root class is already held in rootCls2 in these blocks, so the check should compare against rootCls2.getName(). I'm comparing names rather than Class identity because the surrounding code already works with names. The other hand-written compare classes have the same quoted literal and get the same fix, using rootCls or rootCls2 depending on which root variable each class's blocks hold.

In some sibling classes, including SametimeServerCompare and SybaseTimeRangeCompare, the right-side branch also assigns the new compare instance to compareRight and then calls compareLeft. That is worth a look here too, since the same code pattern appears to repeat across these classes.

A test should build a left and right pair where one type's interface is exactly the other's root type. It should check that the warning is logged and that the loop stops. It should also check that unrelated interfaces still fall through to the subclass attribute comparison.